The client deep-link tests in DeeplinkRoutingTest (a client with a PIN sent to log in while the link waits, and portfolio, news and offer links opening their tabs) build the view model by hand and read DeeplinkFlowHolder's channels directly. They prove the internal plumbing works, not that a client who opens the app through a link lands where the link points. Those cases should be checked from the program's start, in the running app. This file should keep only the guest links and the refusal of a link to a switched-off feature.

Today this file covers two things. It checks guest links, as the launcher hands them to UnauthDeeplinkViewModel before sign-in. It also checks client links, as the signed-in zone routes them through AuthDeeplinkViewModel into the tabs' channels. For the client half, a private helper `sentTo` polls a tab's Channel until something arrives. Then each test reads `flows.tabActionsChannel` for the tab switch. The portfolio test expects `MainActions.Main` and a `MainDeeplink.NavigateMainTab` whose tab is `DeeplinkAction.Tab.Main`. The news test expects `MainActions.News` and `DeeplinkNewsTab.ANALYTICS`. The offer test expects `MainActions.Showcase` and `ShowcaseClientDeeplink.ShowClientOfferDetail` with id 5. The PIN test saves a PIN, expects `GuestDeeplinkProcessed.Login` for a portfolio link, and asserts that `links` is not empty, meaning the link is held.

The problem is that these client tests check the join processor's output shape, not the outcome. Nothing in them starts the app, signs in and follows the link to a shown tab. Tying the tests to `MainActions`, `MainDeeplink` and the channel layout of `DeeplinkFlowHolder` makes them brittle, and they still leave the real start path unexercised. The same pattern is being changed elsewhere. Analytics move into an app-level test that signs in with a link and waits for the event service. AppPushTest now signs in after token registration and checks that the client's subscription is made. PushJobsTest and AppJobsTest drop the cases that now run in the app.

So I am moving the client links out. The PIN case, the portfolio, news and offer routing, and the `sentTo` helper go. Their coverage belongs in ClientDeeplinksTest, which drives the links from the program's start. I update the class doc to say the file keeps only Job 2's rules: guest links before sign-in, and a client link to a switched-off feature that the signed-in zone refuses. The doc also points readers to ClientDeeplinksTest. I could rewrite the helpers here to go through the real app instead. But this file's setup builds view models directly under a Robolectric AuthFlowApp, so full-start cases fit better beside the other app-level tests.

Edge cases to keep in mind. The PIN case is a guest-zone behaviour: a client is sent to log in and the link waits. It must not be lost in the move, so the new client test needs to cover it. The switched-off-feature refusal stays here and still uses AuthDeeplinkViewModel and TogglerPart. The registration and rate links also stay, asserting `GuestDeeplinkProcessed.Registration` and `GooglePlayRate`.

Other changes that follow: the imports that only the removed tests used go. Those are `assertFalse`, `DeeplinkNewsTab`, `MainActions`, `MainDeeplink`, `ShowcaseClientDeeplink` and `DeeplinkAction`. `assertTrue`, `DeeplinkFlowHolder` and the rest stay, because the remaining tests or setup still reference them. I should check that `flows` and `links` are still used by what remains, so I don't leave dead fields behind.

The app-level client test should pin down the outcome as a user sees it. After sign-in, or after PIN login for a held link, a portfolio link opens the main tab, a news link with `groupId=analytics` opens the news tab on that group, and an offer link with `id=5` opens the showcase on that offer. This file should still prove that guests are sent to onboarding with the ad product, are asked for a rating, and are refused a client link when the feature is off.